Unity channel initialization can fail without the caller ever being told. If the game ID meta-data is missing, the app crashes instead of failing cleanly. If UnityAds reports an initialization failure, no result reaches the channel-init listener, so the caller waits forever. Both cases should report "unity" as not initialized.

The current `init` reads the game ID from application meta-data, drops the first two characters, and passes the result to `UnityAds.initialize`. Only `PackageManager.NameNotFoundException` is caught. When there is no meta-data bundle, the lookup throws a NullPointerException that escapes `init`. When the bundle lacks the key, `getString` probably returns null and `substring` then throws the same exception. Separately, `onInitializationFailed` only logs, so `onChannelInitListener` never hears about a failed init.

I am widening the catch to include NullPointerException, not adding explicit null checks. That keeps `gameID` at its prior value, either empty or null, and still lets `UnityAds.initialize` run, so Unity's own failure callback reports the problem. That callback then calls `onInitializationComplete("unity", false)`, null-guarded like the listener use elsewhere. The comment needs updating to say the value may also be null. A test should check that a missing entry and a failed init each report "unity" as false exactly once, without a crash.